In ChartSeries, some local variable names are misleading. getSmooth reads the "smooth" attribute into a variable named orderVal. The data-label parsing keeps each label's layout in a one-letter variable, t. Readers have to work out what these hold. Rename them so the names say what they hold, with no change in behaviour.

In getSmooth, the value of the "smooth" attribute goes into orderVal. It is null-checked and passed to Integer.parseInt, and the result is -1 if the attribute is missing or parsing fails. The name looks like it was copied from an order getter, and it suggests the wrong attribute. In the data-label loop, t holds the LayoutModel built by ChartValues.toLayout from the label's manualLayout child, and it is passed to dataLabels.setLabel. I am renaming them to smoothVal and labelLayout, which describe their contents.

This is a rename only, so I am not touching the try/catch that swallows errors or the -1 default. Both variables are local to their methods, so no callers change. I need to update every use in the same scope, and labelLayout must not clash with the existing layout node variable. A related rename in ShapeBuilder, shapeView to rootNode, follows the same idea. Existing tests for smooth parsing and data-label layout should pass unchanged. A quick check that getSmooth still returns -1 for a missing or non-numeric attribute is enough.